The sticker touch handlers carry code that does nothing. When a resize or move gesture starts, several handlers ask the sticker for its on-screen position and then never use the answer. Two of the width-drag handlers also compute a square root and a sine that nobody reads, with a comment admitting it. This noise makes the gesture math harder to follow and review, and it does a little needless work on every touch. Clean these handlers up so that only code that affects the result remains, with no change in how stickers move, resize or rotate.

Each of the gesture handlers in StickerView snapshots state on touch-down. It records touchDownY (and probably the matching X), startWidth and startHeight from stickerRoot, and startLeftMargin and startTopMargin from layoutParams. It also allocates an int[2] called locOnScr and fills it through stickerRoot.getLocationOnScreen. That array is local to the block and nothing after it reads it. The same pattern appears in five handlers. In two of the width-drag move handlers, after projected is computed as the cosine of the angle relative to stickerRoot.getRotation() times the drag distance, there are two bare calls: a Math.sqrt over projected squared plus deltaYSquared, and a Math.sin of the same relative angle. Both are commented "results unused", and that comment is accurate.

The fix is to delete these statements outright. Math.sqrt and Math.sin are pure, so dropping them cannot change behaviour. getLocationOnScreen only reads the view's position into the caller's array, so removing it should not affect layout either. It is worth a quick check that no subclass or listener relies on it, but it is a plain query. I could instead wire locOnScr into the margin math, or use the sine for a height component. But the existing snapshot-from-margins approach is what the comments describe: values are recomputed from the touch-down snapshot, so errors do not build up. Adding screen coordinates would change the semantics. The task is cleanup, not a rework of the gesture logic.

Nothing downstream depends on the removed values. startWidth, startHeight, the margins and projected all stay, and so do the newWidth calculation and the existing newWidth > 150 limit. There is one small side benefit. projected * projected is int arithmetic and could overflow on an extreme drag, though its result was discarded anyway, so that goes away too. The unrelated renames in StickerOperationActivity (categoryIconFolders, rowParams, iconParams, seekBarParams, itemWidth) are the same kind of tidy-up elsewhere. They don't interact with this file.

A test should pin down that gestures behave exactly as before. Simulate a touch-down followed by moves on each handle, at zero rotation and at a non-zero rotation. Then assert the resulting width, height and margins for a given drag. The cases should include a drag that would push width past the limit and one that shrinks it, so the bound check is still exercised. Comparing against values captured before the cleanup is enough, since the intended outcome is identical numbers.